In the refund confirmation screen, the two message handlers are called `handler` and `handler2`. The names don't say which request each one serves. A reader has to trace the calls to learn that one receives the wallet balance reply and the other receives the refund reply. Please give them names that state their purpose, and update the comments that refer to them, so the screen's async flow can be read at a glance. Behaviour should not change.

The activity holds two anonymous `Handler` fields. The one named `handler` is passed to `WalletBusiness.getMyWallet` from `updateBalance()`, and its comment says it refreshes the balance and refundable amount once wallet info arrives. The one named `handler2` is passed to `RefundBusiness.refund` from the confirm dialog's update button. Until `handler2` answers, the button stays unclickable and the loading dialog stays up. Nothing in the names links either field to its request, and the explanatory comments in `onCreate` and around the click listener mention the bare field names. That makes those comments no clearer than the code. I'll rename them `walletHandler` and `refundHandler` after the business call each one serves. I'm not merging them into one handler that switches on `msg.what`. The message codes from the two business classes probably overlap, and merging would change behaviour, which this cleanup should avoid.

The fields are private, so I only need to update the references inside this class: the two call sites, the two declarations and the two comments that name them. Afterwards I'll search the class for any remaining `handler` or `handler2` mentions, such as a `removeCallbacksAndMessages` in `onDestroy`, and update those too. A test only needs to confirm nothing changed: the balance still fills in after the wallet reply, and the confirm button stays disabled with the loading dialog shown until the refund reply comes back.